In the game, nouns answered wrongly after the first point where incorrect nouns are gathered never make it into the stored set of missed nouns. This happens for example when the activity is paused and resumed mid-round. The set should reflect every wrong answer given so far, so later review covers all mistakes.

Right now collectIncorrectNounIds in GameContainerActivity only builds incorrectNounIds once. On the first call with answeredCount above zero, it fills the set from incorrectArticles. After that, the null check means every later call is a no-op. If the method runs early in a round, and it probably runs when the activity pauses, then any nouns answered wrongly afterwards are silently dropped from the result. I'll remove the null guard and rebuild the set from incorrectArticles on every call that has at least one answer. Rebuilding rather than adding to the old set is simpler, and it stays consistent with whatever incorrectArticles currently holds. The doc comment needs updating to match.

The test should pause and resume partway through the round, after some misses, then keep answering. At the final pause, it should check that the stored result contains every missed noun id, including those missed after the mid-round pause.